Comment style around the chat image code is inconsistent. The class description for ChatImageDropHandler is a plain line comment instead of Javadoc, and some private helpers carry short notes that just repeat what the method body already makes clear. Tidy this up so the documentation is uniform and easier to keep accurate.

ChatImageDropHandler describes itself with a single line comment above the class: it attaches PNG and JPEG files dropped on the chat screen and lists the ones it could not attach. Because it is not Javadoc, IDE hovers and generated docs probably ignore it. I'm keeping that sentence word for word and turning it into a Javadoc block. The note on isImage says the check uses the file's signature rather than its name. The body already makes that plain: it opens an InputStream and reads signatureLength bytes. So I'll drop the note instead of promoting it.

The same cleanup applies elsewhere. The one-line Javadoc on compress in ServerChatImageProcessor restates the loop over fullScales, so it goes as well. Other files are probably part of this pass and still need a look. Nothing here changes behaviour, so there is nothing new to test. The existing tests only need to keep compiling and passing.